Deleting or updating a system property through the system configuration service takes a date meant to show when the caller last read the property, but the properties the service hands out carry no update time. A change made since the caller's read therefore goes unnoticed, and an older delete or update can silently overwrite it. Each property should report when it last changed, so that a delete or update based on a read older than that change is refused as stale.

Right now the repository keeps a map of `SystemProperty` objects by keyword. `addSystemPropertyToCache` and the update path put the object into that map as they receive it, and the update path first drops the old keyword when it is renamed. `toSystemProperty` builds a property from the store's entity, copying the id, keyword, name, value, data level and `lkuKey`, but it never sets `ptyUpdate`. So any staleness check that probably compares the caller's read date with the property's last change has nothing to compare against. The entity does not seem to offer an update-time attribute to read, though that still needs a look.

My plan is to have the repository record the update time itself. When a property is added or updated, I stamp it with the current time and store that time in a map keyed by the property id. `toSystemProperty` then returns the recorded time for the property. For a property the service has never written, it returns the time the repository was created, which is as close as I can get to when the store was read. This means `toSystemProperty` has to stop being static, because it now reads instance state. I prefer this to leaving the date null for unwritten properties. A null date would either let every delete through or trip the check, and the load time is the more conservative choice. The stamp also lands on the caller's object, so whoever just wrote the property sees the new time. The stamp is keyed by id, so it still applies after a keyword rename.

The test should add a property, read it, update its value and confirm the new value. It should then check that a delete dated before that read is rejected with `StaleDataException`, that a delete dated now succeeds, and that the property is gone afterwards.